The app-list loader in MyApplication misbehaves. Every retry of the request calls onFailure2, so a listener can hear of several failures and then still get onSuccess2. A reply whose success field is not 1 calls neither method, which leaves callers waiting. Each successful load also appends to the static appList, so loading twice duplicates every app. Listeners should learn the outcome once, only when the request ends, and appList should hold the latest load's apps.

Today the onRetry override in the response handler calls listener.onFailure2() on every retry attempt, even though the request may still succeed. In onSuccess, a success code of 1 parses the data array into appList and calls onSuccess2, and any other value ends silently. appList is static and never cleared, so every successful load adds its entries on top of the old ones. I'm dropping the listener call from onRetry and keeping only super.onRetry, so the outcome comes from the handler's final result. I'm adding an else branch that calls onFailure2 when the code is not 1. I'm clearing appList at the start of the success-code-1 branch, and not before the request, so a failed or non-1 response keeps the previous list.

One edge case stays. A JSONException partway through parsing still leaves a partial list, because the clear has already happened and the entries added before the bad one remain. What the catch block reports to the listener needs a look. The sibling code is getting the same kind of clear-on-success fix for remoteApps and adConfigs. A test should check that retries produce no failure dialogs, for example one dialog after decline rather than one per retry. It should also check that a non-1 reply triggers onFailure2, and that loading twice leaves no duplicates.